The block classes across the mod store their six face icons in fields named gor, dol, st1, st2, st3 and st4. Nothing in these names says which face each holds, and side 4 returns st4 while side 5 returns st3, which looks like a mistake to anyone reading it. The swamp witch trophy block and its sibling blocks should name each face field for its side, so the icon lookup reads plainly. Rendering must not change at all.

In the swamp witch trophy block, func_149691_a maps side indices to six IIcon fields. Side 0 returns gor and side 1 returns dol. Sides 2 and 3 return st1 and st2, side 4 returns st4, and side 5 returns st3. Any other value falls back to gor. func_149651_a registers the same "SwampWitchTrophy" sprite into all six fields. The trouble is only that the names are opaque, and the 4→st4, 5→st3 swap reads like a bug even though it does no harm.

I'll rename the fields after the face each one serves, going by the existing index mapping: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. st3 becomes eastIcon and st4 becomes westIcon, so the lookup keeps exactly the same pairing. It just reads correctly now. The fallback stays the bottom icon. I won't collapse everything to one icon field, even though all six hold the same sprite. Keeping separate fields leaves room for per-face textures and matches the shape the other blocks use.

The same rename has to go through dumbSnow, miniTree, the wooden table, amethystBricks, acaciaLogTable and dumbStone. That includes the comment in dumbStone that mentions gor. I probably need a search for remaining uses of the old names in other block classes. Each block should still show its sprite on every face, and an out-of-range side should still get the bottom icon.